The signature-editing screen's setup calls ImmersionBar and ActionBar methods through short, meaningless names like q, b, h, m and n. Nobody can tell what the status bar or toolbar setup does. It should use the libraries' real method names, as the other screens are being switched to.

In ModifySignatureActivity.initView, I configure the status bar through ImmersionBar.with(this) and the toolbar through getSupportActionBar(). Those calls use single-letter names, q(primary_color), b(true), h(), m(true) and n(false), and it is unclear what they mean. From how they are used, and from the same calls elsewhere, they look like statusBarColor, statusBarDarkFont and init on the ImmersionBar, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the ActionBar. I intend to replace each call one for one with the named method and keep the same arguments and order. That way the behaviour should stay the same: primary-colour status bar, dark font, up arrow shown, title hidden.

The back listener here already uses setNavigationOnClickListener, so it stays as it is. The same renaming has to happen in the other activities that share this pattern, such as ModifyNickNameActivity, HelpActivity, WebActivity and the log screens. I also need to check that the library versions in the build really expose these names. The check that matters is that the code compiles and that the screen still shows the same status bar and toolbar appearance.